In the collected-viewpoints list, switching to edit mode before the list data has been set up leaves rows half-drawn. The checkbox appears, but the row's images, texts and child click handlers are never filled in, so users see blank or stale rows until they leave edit mode. Rows should always show their full content, with the checkbox unchecked and doing nothing until the data is ready. Also, a collected item whose book has no title currently shows "《null》" in the first title. It should show empty brackets instead.

Right now `convert` shows `iv_select` when `isEdit` is true, then returns at once if `map` is empty. `map` stays empty until `setData()` fills it. Because of that early return, everything later in `convert` is skipped for the row: image loading, the `setText` chain and the child click registration. A row bound in edit mode before `setData()` runs is left blank. If the view was recycled, it keeps the previous item's content, which is worse.

The fix is to stop returning and branch instead. When `map` is empty I call `iv_select.setChecked(false)` and `setOnClickListener(null)`, then let the rest of `convert` run. Otherwise I keep the existing behaviour: take the adapter position, set the checked state from `map`, and install the toggle listener that calls `setCheckData()`. Both the explicit reset and the null listener matter for recycled holders. A recycled view could otherwise carry a checked state and a listener from an earlier binding. That stale listener would call `map.get(position)` on an empty map, which would probably fail when the value is unboxed. I prefer this over filling `map` lazily inside `convert`. `setData()` is where the checked flags are meant to be built, and its comment should now say that an empty map only postpones checkbox binding, not the whole row.

The title bug is separate but sits in the same method. `tv_book_name` concatenates `bookBean.getTitle()` straight into 《》, so a null title prints "null". The neighbouring fields, including `tv_book_name2` with the same title, already guard with `TextUtils.isEmpty`. I apply the same guard here and keep the brackets, as the comment above it describes.

Tests should cover three cases. First, a row bound with `isEdit` true and an empty `map` still gets its texts and child clicks, shows the checkbox unchecked, and clicking it changes nothing and calls no listener. Second, once `map` is populated, clicking still toggles the flag and reports the checked list. Third, a null or empty book title renders as "《》" in the first title and blank in the second.